The Dagger factory for WaybillGroupCodePresenter declares its seven Provider fields and a get() method. Nothing ever assigns those fields. There is no constructor and no static creation entry point, so generated components and other callers cannot build the factory with their providers. Any factory that does exist would call get() on null fields and fail. The factory should take the seven providers in the same order as the fields, store them, and offer a static creation method, matching how other Dagger factories are built. The presenter should then be injectable normally.

Right now the class holds seven private Provider fields: subject, repository, cancel-waybill, load-individual-codes-by-group-code, check-product-barcode, edit-waybill-product and get-waybill-product. The get() override calls each provider in field order and passes the results to newInstance. Nothing populates those fields. Without a constructor, the factory can only be made through the implicit no-arg one, so the first provider.get() call would throw a NullPointerException. Generated component code usually calls a static create(...) on a factory, and no such method exists. The presenter therefore can't be wired up by a component.

I'll add a public constructor that takes the seven providers in the same order get() uses them and assigns each to its matching field. Next to it goes a static create method with the same parameter list that just calls the constructor. I'm keeping both, because the standard Dagger factory shape exposes create for components and a constructor behind it. Making the constructor the only entry point would break callers that expect create. The parameter order doesn't strictly have to line up with newInstance's argument order, because all seven are distinct types assigned to their fields by name, and a mismatch would not compile rather than hand the wrong collaborator to the presenter. I'm leaving get() alone. As its comment says, it calls the providers on every invocation and doesn't copy the repository, so each get() builds a fresh presenter.

The generic types need to match the field declarations: BarcodeSubject, WaybillRepository, CancelWaybillUseCase, LoadIndividualCodesByGroupCodeUseCase, CheckProductBarCodeUseCase, EditWaybillProductUseCase, GetWaybillProductUseCase. I'm not adding null checks, in line with how these factories usually trust the component. The component or module that refers to this factory probably calls create with these seven providers, and I still need to check that its call site compiles against this signature.

A test should pass seven stub providers into create, call get(), and check that the presenter receives each stubbed instance in its intended role. Calling get() twice should give two distinct presenters, with each provider called once per call.